The menu view holders declare their event-sender callback using opaque, unclear type names (b_2 taking a MenuEvent and returning n). These are hard to read and maintain. The callback should be typed as a standard Kotlin one-argument function returning Unit, so the code reads plainly and stays consistent across the menu screens.

MenuItemViewHolder is the shared abstract base for the menu card view holders. Its constructor takes a ViewGroup and an eventSender typed b_2<? super MenuEvent, n>, and passes both to ItemViewHolder along with the shared levelup_menu_list_item layout. The cryptic b_2 and n stand in the position of a one-argument function type and its Unit result, so I'm swapping them for kotlin.jvm.functions.Function1 and kotlin.Unit. Nothing about the layout or how the value is forwarded changes.

The subclasses (MenuCardViewHolder, MenuPriceCardViewHolder, MenuSimpleCardViewHolder) pass eventSender straight into this constructor, so their signatures have to move in step. ItemViewHolder's own constructor parameter probably needs the same type, and that still needs a look. Anywhere the callback is called through .a( has to become .invoke(, as in the grid holders. While in these files, the image-loading calls move to Picasso.with, load and into. A compile of every holder is the main check. A test should confirm that an event sent from a bound holder still reaches the supplied callback.